The local service's binder methods have misleading names. `hasSong` actually updates the cipher state from a key string and reports whether the key was accepted. `startSong` actually sets the web server root and starts the TLS web server. Callers such as `LocalServiceManager.updateCipherInfo` already describe what these methods really do. The interface method names, implementations, callers, tests and comments should say the same, so the API reads truthfully.

Today the `ILocalService.Stub` built in `onBind` implements `hasSong(String keyInfo)`, which refreshes `CipherManager` and returns false for an empty key. It also implements `startSong(webServerRoot, cacheKeyPath)`, which sets `LocalWebsite`'s root, falls back to port 7910, and builds an SSL context. The interface still calls the parameters `songId` and `songFile`. The names seem left over from some other purpose and now hide what the code does. I rename them to `updateCipherInfo` and `startWebServer` across the interface, the Stub's dispatch and the Proxy, the service implementation, `LocalServiceManager`, and the test. I also update the comments that mention `startSong`, and rename the local `hasSong` boolean in `onTransact` to `keyAccepted`.

The key constraint is the wire format. Transaction codes are positional from `FIRST_CALL_TRANSACTION`. So I rename the constants but keep their values and order. I also keep the argument order and the int encoding of the boolean, so clients built against the old numbering still work. `DESCRIPTOR` is left as it is. The existing tests should still pass using the new names: a bad keystore yields "error -1", a taken port fails, and a retry succeeds. That shows the behaviour is unchanged. Any other callers of the old names still need a search.